The customer list crashes when a customer's name converts to an empty spelling, because the sort letter reads that spelling's first character. Searching for text with characters like "<" or "&" also garbles the "no results" message. The list should load, and the search term should display as typed.

When building sort letters, CustomListActivity calls characterParser.getSelling on each name and takes substring(0, 1) of the result with no check. An empty spelling makes that substring call throw, and the whole list fails to sort. I'll keep the spelling in a local and take the first letter only when TextUtils.isEmpty says it has content. Otherwise I'll use an empty string. An empty string fails the "[A-Z]" match and falls through to the existing non-letter branch, probably the "#" bucket. TextUtils.isEmpty also covers a null return. TeamListActivity, GroupListActivity and StarGroupChatActivity have the same pattern and need the same guard.

The empty-search message joins the raw key into an HTML string and passes it to Html.fromHtml. Markup characters in the key are therefore read as tags or entities. Wrapping the key in TextUtils.htmlEncode leaves the blue font span in place and makes the term render literally. AddMemberActivity and SearchMessageActivity build the same string and need the same change. Tests should cover two cases. A name whose spelling is empty should sort without a crash and fall into the non-letter group. A search for something like "<b>a&b" should display those characters exactly as typed.